The composable lambda classes, CashDisabledScreen among them, implement an opaque three-argument interface, d7.f_2, through a method named a. Compose and other Kotlin callers expect the standard kotlin Function3 with invoke. These classes should be usable directly as ordinary Kotlin three-argument functions.

CashDisabledScreen is a singleton that renders the cash-disabled dialog. It takes the nav entry (W1.h), the composer (T.q_2) and an int of changed flags, all passed in as Objects through the method a of d7.f_2. That interface's name is unclear, and code that expects a kotlin.jvm.functions.Function3 cannot take these objects without going through it. The other screens and content lambdas, such as NoInternetScreen, GeneralErrorScreen, ButtonLabel and RideHeader, have the same shape. So I am switching all of them together rather than adding adapters or keeping d7.f_2 alongside.

I implement Function3 with four Object type parameters, which matches the erased Object signature, and rename a to invoke. The body stays as it is. The call sites that invoke a on these objects probably need updating in the same change, and d7.f_2 may then become unused. A test should pin down that the routes still render, and that invoking via Function3 returns Unit.INSTANCE.